The card utilities still reach into three older helpers: SkinHelper for the corner radius, BitmapHelper for the placeholder's default colour and icon bitmap, and SystemState for the King Card flag. The rest of the card code is moving to the consolidated skin manager, bitmap utilities and King Card manager, so this class is out of step and will break once the old helpers go away. The class should read its dimensions, placeholder bitmaps and King Card state from the current sources. Corner radius, placeholder and network-check behaviour must stay exactly as they are today.

Today getCornerRadius takes SkinHelper.getInstance() and rounds the card_corner_style dimension to decide between square corners and the card_corner_jn radius. The placeholder builder pulls its background colour and the video or image icon from com.tencent.reading.job.bitmap.BitmapHelper. isNetworkAvailable combines SystemState.isKingCard with NetStatusReceiver.isConnected(). Other card classes, such as ThreeImagesLayout, are already moving their skin access to SkinManager. If this class keeps the old helpers, it is the one that stops compiling once those helpers are retired.

The fix is to swap in the replacements directly, not to add an adapter layer. That means SkinManager.getInstance() for dimensions, BitmapUtils2.getDefaultColor() and getBitmap(ic) for the placeholder, and the KingCardManager.isKingCard field for the flag. I'll keep the local variable name skinHelper in getCornerRadius, which is a small diff and harmless. I'm assuming SkinManager.getDimension returns the same float as before, and that BitmapUtils2 keeps the same signatures and results. I still need to check both, because the rounding switch depends on the exact value. If the dimension returned changes, say 0.4 starts resolving differently, square corners could flip to rounded. The comment in isNetworkAvailable names the field, so it needs updating too. The cardType 7/107 video check and the rule that the radius is read only when a placeholder is first built should not change.

Other call sites in the module also need migrating together, as they are in the sibling files. I should search for any leftover imports of the old helpers. A test should pin down three things. getCornerRadius returns 0 when the style dimension rounds to 0 or less, and otherwise returns the card_corner_jn value. Placeholder icons still follow card type. isNetworkAvailable is true only when the King Card flag is set and the network is connected.